After I sort the claims list by scheduled date and then reopen the filter popup, it correctly highlights the date sort button. But pressing Done without changing anything changes the list order. The list should keep the newest-first date order the popup shows, so users are not misled.

The claims test already checks that choosing the date sort gives the order CLM-2024-0009, 0008, 0003, 0001, with the undated 0007 last. The problem starts when the popup is opened a second time. The highlighted button probably comes from the list's current sort, but the value that button_done applies on confirm is probably a field the popup sets only when a sort button is tapped, so it starts at the default. Pressing Done then applies a sort the user never picked. I would rather make the popup load its pending sort from the list's active sort when it opens, so the highlight and the applied value share one source, than re-run the highlight logic on Done. Whether the popup builds its dialog fresh each time still needs a look.

The test should open the popup again, press Done without touching anything, and assert the exact same five-claim order, undated last included. The date-picker filter that the test checks next must still behave as it does now.